The data-binding implementation classes, starting with SideTabItemNewBindingImpl, take their binding component as a type named oi0. Their onFieldChange override also puts its parameters in a different order from the ViewDataBinding base. They need to match the real data-binding API so the classes line up with the library, compile cleanly, and read clearly.

Right now SideTabItemNewBindingImpl has two constructors. The public one maps the root view into four slots with ViewDataBinding.mapBindings, and the private one passes slot 0, the root LinearLayout, to the superclass as tabItemNewLayout. Both constructors declare their component parameter as oi0, a type whose name is unclear. The component goes straight into mapBindings and into the LayoutSideTabItemNewBinding superclass constructor, so its declared type should be the library's DataBindingComponent. The fix is to import androidx.databinding.DataBindingComponent and use it in both constructors. Defining a local alias would only keep the mismatch hidden.

The onFieldChange override declares (int localFieldId, int fieldId, Object object). It should declare (int localFieldId, Object object, int fieldId), which is probably the order the base class declares. With the wrong order it would not override at all. The body still returns false, so behaviour does not change. The same two edits are needed in the sibling bindings, such as CombinedCategoryRankBinding and AdBannerBinding, and I still need to check the rest of the project for any other use of oi0. The test that matters is a clean compile in which each @Override resolves against ViewDataBinding.